The listing serializer reads poorly because its local names describe the wrong thing. In decoding, `currentIndex` is really a bitmask of the elements already read, and it ends up as the first argument to the `ListingDto` constructor. `work` is the loop flag, and the bare `i` holds the element index from the decoder. In encoding, locals named `createdAt` and `updatedAt` hold element positions, not timestamps. I want names that say what each value is, so the next person reviewing the required-field mask or the timestamp writes does not misread them. Behaviour and wire format must stay exactly the same.

Decoding runs in a loop guarded by `work`. Each pass asks `compositeDecoder.h(descriptor)` for the next element index and stores it in `i`. Index -1 clears `work`, and 0 through 11 read one field each and OR a single bit into `currentIndex`. Any other value throws `UnknownFieldIndexException(i)`. After the loop, `compositeDecoder.r(descriptor)` ends the structure and `currentIndex` goes to `ListingDto` as its first argument. The comment above the loop already describes this value as a mask: only the required elements give 0x060F, and all twelve give 0x0FFF. The name `currentIndex` says the opposite. It suggests a position, not a set of seen bits, and that makes a reader doubt the OR operations.

The encoding side has the mirror-image problem. Before writing each of the two required timestamps, the code sets an int named `createdAt` to 9 or `updatedAt` to 10. It passes that to `compositeEncoder.s(descriptor, ...)` and then writes the long value, which sits in `createdAtTime` or `updatedAtTime`, with `compositeEncoder.z`. A local called `createdAt` that holds 9 sits right next to `listingDto.createdAt` and the decode-side `long createdAt`. That naming invites exactly the mix-up that would write the wrong thing.

I am going to rename and do nothing else. I will use `readMask` for the bitmask, `reading` for the loop flag, `index` for the decoder's element index, and `createdAtIndex`/`updatedAtIndex` for the element positions. The code hints at larger cleanups, such as deriving the bits from the index with a shift, or folding the two timestamp writes into a helper. Either one changes the shape of code whose exact call order matters: `s` before `z` for each timestamp, and `r` only after the loop. A shift would also hide the literal bit constants that line up with the 0x060F and 0x0FFF comment. Pure renames keep every call, constant and argument position as it is, so review is trivial.

The edge cases are name collisions and scope. In the deserializer, `readMask`, `reading` and `index` must not clash with the twelve field locals; none of those fields uses these names. On the encoding side, `createdAtIndex` and `updatedAtIndex` are new names next to `createdAtTime`, `updatedAtTime` and the later `Long deletedAt`, so nothing is shadowed. The exception still receives the same value, now called `index`. Whatever message or field it carries therefore does not change.

This is part of a wider naming pass. `Sale.hashCode` and `toString` get the same kind of treatment, for example `builder` in place of `q` and `idHash` in place of `hashCode`. Other generated-style serializers probably use the same `currentIndex`/`work`/`i` pattern and deserve the same names for consistency. That still needs a look across the project. The `ListingDto` constructor parameter that receives the mask may also be worth checking for a matching name.

Tests should hold behaviour fixed rather than check the names. A round trip of a `ListingDto` with only the required fields should decode with the mask value 0x060F, and one with all twelve should give 0x0FFF. Both timestamps should survive encoding as element 9 and element 10. A decoder that returns an index outside 0 to 11 should still raise `UnknownFieldIndexException` carrying that index. If these already pass before the rename, they should pass unchanged after it.